The exercise WAV recorder view has three problems. When a user confirms deletion of a recording, the listener is told that a null path was deleted instead of the real file. When the view is detached while playback is running, the audio keeps playing, and the released record manager is reused on the next attach. When a recording is stopped, the resulting file path, duration and recording state are not captured, so later playback, upload or deletion has no file to work with.

In the delete-confirmation dialog's Ok branch, deleteVoiceRecordFileOnly runs first and sets voiceFilePath to null. Only after that is onVoiceRecordFileDeleted(voiceFilePath) called, so the listener always gets null. The simplest fix is to copy the path into a final local before deleting and pass that copy. I do not want to reorder the calls. The listener is also told something in between, and deleteVoiceRecordFileOnly probably does cleanup that should stay ahead of the notifications.

In onDetachedFromWindow the code unregisters from EventBus and calls RecordFactory.release(recordManager), but the field is left pointing at the released manager. getRecordManager probably creates the manager lazily and returns the stale one after a re-attach. Setting recordManager to null after release lets it build a fresh one. I also want to stop playback first when voiceRecordState is Playing. I use the existing pausePlayingVoiceRecordFile for that, so the state and UI stay consistent, and I call it before release so it is not talking to a dead manager.

On the stop branch, the code currently just calls stopRecord and moves to RecordFinish. Before updateState, I need to read the file with getRecordManager().getFile(), store it in mAudioFile, and set voiceFilePath only when the file is non-null. I also set recordTimeInMillionSeconds from mDuration and call setRecordState(false).

Tests should check that:
- the deleted-file listener receives the original path;
- detaching during playback pauses it;
- a re-attached view gets a new manager;
- after stopping, voiceFilePath and the duration are filled in when a file exists, and voiceFilePath stays unchanged when getFile returns null.